The BLE access point info preview crashes when an access point has no manufacturer label. In that case the label resource id is 0, and binding it to the manufacturer TextView fails. The preview should render normally and leave the manufacturer field blank.

In the binding's execute step, the manufacturer label is the only field bound by resource id. The comment notes that the TextView resolves the id itself, while the category label is a String localized beforehand. I call mboundView6.setText with viewModelAccessPointManufacturerLabelResId unconditionally. When the view model has no manufacturer, that id is probably 0. TextView.setText(int) then looks up resource 0, which throws a resource-not-found exception and takes the whole preview down.

I want to keep the int path for real ids, so I'll guard on the id being non-zero. For 0, I'll clear the text through TextViewBindingAdapter.setText with null, which is how the neighbouring fields are bound. Clearing matters because a rebind from a known manufacturer to an unknown one must not leave the old label showing. A test should bind a view model with id 0 and expect empty text and no exception. It should also check that a valid id still shows its string, and that switching from a valid id to 0 clears the view.